In Wifi.equals, the result flag is a local called `z`, and the name says nothing about what it holds. A reader has to trace the method to learn that it is the equality result. The name should say what it means, with no change in behaviour, so the method is easier to read and review.

Wifi.equals returns true early when `other == this`. Otherwise it compares unknownFields and the SSID, BSSID, RSSI, channel and isCurrent fields using Internal.equals, and stores the outcome in a local boolean named `z`. That local starts as true and is set to false when any comparison fails. It is then returned after MethodCollector.o(112027). The only problem is readability: `z` gives no hint that it carries the equality result.

I will rename it to `equal` everywhere it is used in this method, which means the declaration, the assignment to false, and the return. I am not restructuring the method, for example by returning the condition directly. The instrumentation calls to MethodCollector.i and MethodCollector.o have to stay on every path, so the control flow and both of those calls remain exactly as they are. Since nothing changes semantically, any existing equality tests should still pass. A quick check still helps: equal instances compare true, and a single differing field, such as RSSI, compares false.